A diary entry for an external activity (a booked staff service) cannot be opened in the app today. There is no way to load the booked service, read how the center wants external activities shown, or cancel the booking. Members need to see and cancel these activities like their other bookings.

The network module builds the shared Retrofit instance and creates the booking APIs from it: BookActivityApi, DeleteBookingApi and WaitingListApi. It also holds the launch's view models. There is no binding yet for the staff-task endpoints. So a screen that injects ExternalActivityViewModel by Koin would fail at resolution. That view model takes a Context and a GetSheduleTaskApi. The odd spelling of that name is unclear, but I keep it as declared. I bind the API as another single over the same Retrofit, so it shares the client and converter. I register the view model here with androidContext() and get(), since its API lives in this module.

The alternative is the AppModules pattern used for the induction assistant, which has its own provider object and a separate module. That would split a one-line Retrofit binding from its siblings for no gain. A Koin module check should verify that ExternalActivityViewModel resolves. Its init calls reloadActivity(), and a failed config call probably leaves config() on the device's time zone with nothing shown.